The scan history screen refreshes its list every 30 seconds so that relative times stay current. Each time the list is updated, another refresh loop starts alongside the existing ones, and none of them stop when the screen is closed. Over time the list refreshes more and more often, and work keeps running after the activity is gone. There should be at most one refresh loop, and it should end when the screen is destroyed.

Today `updateList` creates a new `Handler` and an anonymous `Runnable` that refreshes the list and then re-posts itself with `postDelayed(this, 30000)`. The runnable runs once right away. Both objects are locals, so nothing keeps a reference to them. Every later call to `updateList` therefore adds another self-perpetuating loop, and the existing comment says so. `onDestroy` unbinds the views and the presenter but cannot cancel any of these loops. They keep firing against an unbound activity and hold it in memory.

I'll keep the current shape and store the handler and runnable in fields. At the start of `updateList`, if a handler already exists, I call `removeCallbacks` with the stored runnable before creating the new pair. `onDestroy` does the same before unbinding, so no pending tick runs after the views are released. The null check covers the case where `updateList` was never called. I could reuse a single handler and runnable created once, which would be simpler, but keeping the per-call setup is the smaller change. I'll also update the comment, since the old wording describes the bug. A test should show that calling `updateList` several times leaves only one pending callback, and that after `onDestroy` no callback is pending.